The test that checks the terms intents and texts for the user agreement, terms of service and EULA is flaky. It reads from the Terms object straight after creating it, before asynchronous setup may have finished. It should wait for that setup so its result is reliable.

Right now the test calls TermsFactory.getInstance with the age-gated compliance level and then at once asserts on terms.intentForUserAgreement() and intentForTermsOfService(). Creating the Terms object probably starts work that runs in the background. Part of that work reports back through the fixture, which records a "realName" entry in calls. If the assertions run before that callback, the Terms state may not yet hold the configured user agreement URL. The test can then fail depending on timing.

I'd rather not add a fixed sleep, which is slow and still racy. I'll use the fixture's waitFor helper and block until calls contains "realName", then run the same assertions. waitFor probably throws a checked exception, so the test method needs throws Exception. It's worth checking whether other tests in this class that build Terms and read its state right away need the same wait. The assertions themselves stay as they are.